The binding class for widget_strategy_type_view refers to its layout and view IDs through the nested resource classes written as flat names, R$id and R$layout, imported as if they were top-level classes. In Java source those names do not resolve against the module's generated R class, so the binding does not compile against com.zalnotix.module.information.R. The binding should reference resources the way ordinary source does, so the information module builds and the strategy type widget can inflate and bind its radio buttons and tab group as before.

Right now the class imports com.zalnotix.module.information.R$id and R$layout as two separate types. It uses R$layout.widget_strategy_type_view in the inflate path, which inflates into the supplied parent and then calls bind on that parent. In bind, inside the labelled missingId block, it uses R$id.rbAll, rbCommodities, rbCrypto, rbForex, rbIndices, rbShares and rgTab. Each lookup goes through ViewBindings.findChildViewById and breaks out on the first missing view. The dollar form is the JVM binary name of a nested class. javac does not accept it as a source reference to R.id or R.layout, so this file is the thing to fix.

The straightforward fix is to import the single R class and write R.layout.widget_strategy_type_view and R.id.<name> everywhere. I could import the nested classes as R.id and R.layout and keep bare id and layout prefixes. But bind already has a local variable called id, and a local named id next to a type named id reads badly and invites confusion. Qualifying through R keeps every reference clear. The logic does not change: the same lookup order, the same early break on the first missing view, the rgTab check that is still required but not stored, and inflation into parent followed by bind(parent).

Other generated bindings in the module probably use the same dollar-style imports and need the same treatment. I still need to look for them, along with anything else that names R$ types in source. To test, compile the module. Then inflate the layout into a parent and confirm bind returns a binding whose radio buttons are non-null. Also check that a parent lacking one of the IDs makes bind throw, naming the first missing resource.